The app's view model factory implements its own factory interface and returns its own model type, so androidx lifecycle's ViewModelProvider cannot use it. As a result, the launcher settings screen and the remote edit screen cannot get their view models. Both screens should obtain them through the standard lifecycle API.

Right now ViewModelFactory is a final class that implements ModelFactory, and its create(Class) returns a ScreenModel. Type 0 hands everything to ErrorFactory, and every other type can only build DefaultModel. The activities now ask the real lifecycle library for view models. SettingsActivity uses ViewModelProvider with AndroidViewModelFactory, and the edit screen gets EditRemoteViewModel through a plain ViewModelProvider. The factory therefore has to be a real ViewModelProvider.Factory whose create returns androidx ViewModel. I am changing the interface and return type rather than wrapping the old factory in an adapter, because ApplicationViewModelFactory already extends this class and now takes lifecycle's CreationExtras.

To allow that subclassing I drop final on the class and on create. I also add a no-argument constructor that defaults to type 0, because the lifecycle side may need to construct factories without a type. For the type 0 path, ErrorFactory needs helpers that produce an androidx ViewModel and throw UnsupportedOperationException for classes it cannot build. The switch body should still be checked against those return types.

A test should open a remote's row from the settings list and confirm that the edit screen's EditRemoteViewModel holds that remote's name.